The capture screens rebuild their recomposition restart blocks from a patchwork of one-off classes. CaptureRouteRestart, ComposableRestartBlock, ResultActionsContent and WordCardRestart each carry their own kinds, and WordCardRestart also has a sticker-preview mode added onto the word-card block. This makes it hard to see which composable a restart calls again, and easy for a kind number to point at the wrong one. Each capture composable should restart through the shared restart-block classes the rest of the UI uses. It must be called again with the same arguments and changed bits, and the word-card block should serve the word card only.

Today every restartable composable in CaptureComposables ends by storing a restart block in the scope returned from endRestartGroup. That block is built from one of four local classes, with a kind number that selects which composable to call again. CaptureRouteRestart covers the icon-and-label button and several one-argument-plus-modifier routes. ComposableRestartBlock covers the camera binding, the message row and the rename dialog. ResultActionsContent covers the result actions and an image preview. WordCardRestart covers the word card and, through a second constructor that forces kind 1, StickerPreview. The comment above the restart assignment says what each block must do: call the composable again with the same arguments and the caller's original changed bits.

The problem is that these classes overlap with the general restart blocks the project already has: ParameterizedContent, ComposeRouteLambda, ComposableDelegate, DeferredContent and DeferredScreenContent. WordCardRestart is the worst case. It holds label and revealed fields that are null or false for every word card, and it branches on kind only to reach StickerPreview. So I am pointing each call site at the shared class and the kind that dispatches to the same composable, keeping the argument order and the changed value exactly as they are now. I considered keeping the local classes and tidying them. That would keep two parallel sets of dispatchers, and ExamScreens is already moving to ComposableCallWrapper and ComposableDelegate in the same way, so joining the shared classes is the consistent choice.

The shared classes have typed fields, so some arguments need casts. The icon button's onClick goes to ParameterizedContent as E4.a. The image preview's onClose goes to DeferredContent as E4.a, with its modifier cast to E0.q_2. StickerPreview's modifier also goes to DeferredScreenContent as E0.q_2. Each cast has to hold at runtime, so I need to check that the callers really pass those types. StateAction, for example, now implements E4.a because ComposableDelegate kind 4 casts it that way.

Overloads matter as well. ComposableDelegate is built with six arguments for the camera binding, ending in false, and with five for the message row and the rename dialog. DeferredContent takes six arguments for the result actions and five for the preview. I need to confirm that each constructor sets the mode its kind implies.

The kinds must also line up with the switch cases in the shared classes. ParameterizedContent case 1 now calls LabeledIconButton and casts the icon to an ImageVector, which must match the composable that uses it. ComposeRouteLambda keeps the kinds CaptureRouteRestart used: 4, 3, 1 and 2. ComposableDelegate kinds 1, 2 and 0, and DeferredContent kind 2, still need a look to confirm they reach the intended composables. Outside this file, WordCardRestart gives up its StickerPreview constructor, its label and revealed fields, and its kind branch, and calls WordCard directly. The new import of ComposeRouteLambda goes in with the other app.capture imports.

A test should drive recomposition of each capture composable and pin down four things. The restart calls the same composable with the same arguments. The flags are changed with bit 1 set, as the blocks compute with s0.d_2.T. StickerPreview still recomposes with its label and revealed values now that its restart goes through DeferredScreenContent. No cast fails when a lambda or modifier is passed through.